When re-encoding an Opus file, the decoder is created before the streaming encoder. If creating the encoder fails, the decoder and its native resources are never released. The decoder should be released on that failure path, and the original error should still reach the caller.

Right now `OpusDecoder.create` runs first and `StreamingOpusEncoder.create` runs second. Only after both exist does the code enter the `try` that does the file writing, and that block probably closes both codecs in its cleanup. If encoder creation throws, for example because the bitrate, frame duration or channel count is rejected, control never reaches that `try`. The decoder leaks, likely holding a native handle until finalization, if it is ever finalized.

I'm wrapping only the encoder construction in a try/catch on `Throwable` that closes the decoder and rethrows the same throwable, so callers see the same error as before. Moving encoder creation inside the existing `try` would be awkward, because that cleanup likely expects a non-null encoder. Nesting `use` blocks would rework the whole function. A test should make encoder creation fail with invalid parameters and check that the exception propagates unchanged and the decoder is closed.